Callers reach the signed-in user through several differently named accessors on the session class (getUser, current, currentUser), and the class lives under app.session. Consolidate onto a single session class with one accessor for the current user, so call sites read consistently and stay easy to find.

Today this click listener imports UserSession from app.session and calls UserSession.getUser() to get the User it uses for the add-to-cart flow, next to getSessionId(). Elsewhere the same idea is spelled UserSession.current() or UserSession.currentUser(). I am standardizing on a session.UserSession whose getCurrentUser() loads the user by CoreApplication.getUserId(). Where each old accessor got its user from probably needs a quick look, because getCurrentUser() reads the local database on every call. In this listener it is called once, so nothing changes there.

Here I only swap the import to session.UserSession and rename the call. getSessionId() keeps the same name on the new class. Every other caller, including MyApplication, ProfileTabsAdapter, EngagementSocialActivity, OrderSummaryActivity and ReviewActionsObserver, has to move in step so the old class can go. A test should check that tapping add-to-cart still gets the session id and current user, including when getCurrentUser() returns null because nobody is signed in.